On the recipe progress screen, the recipe shown does not follow the device. Once the screen is open, a change in the device's reported state, the selected device or its MAC never updates the variation id. The recipe is not reloaded, so users can see a stale or wrong recipe variation.

In RecipeProgressScreen, variationId is backed by a plain remember block with no keys. Its mutableStateOf is computed once on first composition. For Evo devices it reads TempValues under "variationId-$mac", and for other devices it is probably taken from deviceState. The existing comment says it outright: later changes to deviceState, device or mac don't recompute it, so loadRecipe never runs again for them. That is the cause. Whatever the variation was when the screen first composed is the one it keeps.

The smallest fix is to key the remember on device, mac and deviceState. Then any change to those inputs rebuilds the value and whatever depends on variationId can react. I'll also rewrite the comment to describe the new behaviour. Keying on deviceState means recomputing on every state update, which is cheap here. For Evo devices, though, a change written only to TempValues still won't be picked up unless one of the keys also changes, so that path probably needs a look. Whether loadRecipe actually re-fires depends on it being keyed on variationId, which I should confirm. A test should change the reported variation in deviceState, or swap the mac, and assert that loadRecipe is called again with the new id.